The Robolectric job tests label their Javadoc with short codes such as R18, U1, N4 and U18. The codes stand for requirement or job identifiers, and those identifiers are not explained anywhere in the tests. A reader has to already know the scheme to use them. Because the same code can cover several tests, the comments read as cross-references rather than descriptions. The test comments should describe what each job is in plain words, with no bare identifiers. Then anyone reading or maintaining a test can understand what it covers without an external mapping.

Every job test file I look at follows the same pattern. The class comment lists its jobs by code. For example, the personal-centre test has "R18 profile, R19 favourites, R20 my duty … U1 account security and preferences, U2 account deletion, U3 joining, N4 update check". Each test method's Javadoc then opens with the code again: "R18:", "U1:", "N4:". The codes add nothing a newcomer can act on. The words after them already say what the test does, so the prefix is only noise unless you hold the list the codes index into.

The fix I want is purely textual. In the class comment of this personal-centre file I keep the job names and drop the codes, so it reads "profile, favourites, my duty, points, log out, settings / security / contact, account security and preferences, account deletion, joining, update check". In each method comment I remove the leading code and capitalise the first word of what remains, for example "The header shows name, position, hospital…" and "Push switches are kept and read back…". Where the comment starts with a Chinese label such as 退出登录, 联系我们 or 修改密码, there is nothing to capitalise and it stays as written.

A few comments rely on the code for meaning, so deleting it would leave them dangling. "U2, second step (its manifest entry)" only makes sense with the code. I rewrite it as "Account deletion's second step (its manifest entry)" so the reference survives. The same thing comes up in the other test files. In the shop tests, "U18's refusals" becomes "The sign-in's refusals". In the login tests, "R3's refusals" and "R3, code mode" become "Phone login's refusals" and "Phone login, code mode". In the session tests, "R2's other branches" becomes "The agreement dialog's other branches". I considered an alternative: keep the codes and add a legend somewhere. That keeps two things in step and still makes readers look elsewhere, so plain descriptions are better.

The scope is wider than this one file. The home, login, session and shop test classes carry the same codes in their class and method comments, and they need the same treatment for consistency. I should also search the rest of the test tree for leftover patterns like "R<number>:" or "U<number>", because further files probably use them too. Other files may still list the codes, and this work may touch them. I need to check those too, so that no comment still points at a code that has lost its meaning.

I also need to check that the split multi-line class comment still reads well after the wording shrinks. One example is "account security and preferences, account deletion, joining, update check. Tests that change an account…". The note about fresh mobiles with prefix 139009 and the read-only seed doctor 13800000001 stays untouched, because it is real guidance rather than a code.

No behaviour changes, so no new test is needed. Every method name, assertion and setup call stays as it is. The check is that the test classes still compile and the suite passes as before. The Javadoc edits must not disturb anything outside the comment delimiters, and the non-ASCII text in the comments must be preserved exactly.